The preferences catalogue is missing two settings that the new device_prefs-backed app state store expects: a flag recording that the user has completed an upgrade purchase, and a cached licence state string. Without them that store cannot bind its members. The wallpaper history default also depends on an opaque, unclear helper instead of a plain empty set. The country lookup for the 24-hour clock default goes through a device-config member whose name has since changed. The catalogue should compile against the current device config and offer both new settings with sensible empty or false defaults.

The catalogue builds one PrefSpec per setting from a key and a default. The new settings store binds `defaults.userUpgraded`, so the catalogue must expose a Boolean spec for it. I'm adding it under "pref_user_upgraded" with a default of false, since a fresh install has not upgraded. Next to it goes `cachedLicenseState` as a String spec under "pref_cached_license_state", with the empty string meaning nothing cached, plus a `getCachedLicenseState()` getter so flavours can override the default. Both are final fields initialised at declaration. They need nothing from `deviceConfig`, so they don't belong in the constructor branch where the other specs are assigned.

`wallpaperHistoryStack` currently defaults to `t_2.q`, whose meaning is unclear from the call site. The comment already says the value is a Set of ids. I'll use `SetsKt.<String>emptySet()` so the default is visibly an empty `Set<String>`. `DefaultSets.EMPTY_SET` would also work, but the standard library's typed empty set states the intent without another project helper. Either way the default is immutable, so any code that appends history has to copy before writing. That is probably already true, but I still need to check it.

The military-time default reads the country code from `deviceConfig.countryInfo`. That member is now called `holder`, probably typed as the new `CountryCodeSource`, so only the accessor path changes. The null check and the lower-casing comparison against `CountryCodes.COUNTRY_CODES` stay as they are, and a null code still leaves the default false. Tests should check that `userUpgraded` defaults to false and `cachedLicenseState` to "", each with its exact key. They should check that `getCachedLicenseState()` returns the field, that the wallpaper history default is empty, and that a listed code such as "de" still gives a false 24-hour default while an unlisted code gives true.